The end-odometer handler in the edit3 logbook screen no longer fits the shared odometer validator. The validator in app.logbook.edit now reports failures through its own error type and takes its arguments in a different form. This handler needs to use that contract, so the end-odometer field still shows the right message and icon when the value is empty, invalid, or less than the start reading.

Right now EndOdometerChangedHandler calls OdometerValidator.validateOdometers with named arguments (startOdometer, endOdometer, isEndOdometerValidation = true). It then branches on OdometerValidationResult values: END_ODOMETER_EMPTY, END_ODOMETER_EXCEED and END_ODOMETER_TOO_SMALL. The validator now returns OdometerValidationError from app.logbook.edit, and its parameters are a start value, an end value, two flags and a trailing numeric argument. I'm also updating StartOdometerChangedHandler the same way. I'll pass startOdometerValue, endOdometerValue, false, true, 0. That follows the start handler, which will pass true, false, 0, so the second flag probably selects end-odometer validation. What the trailing 0 means is unclear and needs checking against the validator's signature. I'll import OdometerValidationError and map END_ODO_EMPTY, END_ODO_NOT_VALID and END_LESS_THAN_START to the existing branches.

The error handling stays the same. Empty shows the missing_information message with no icon. Not-valid shows only the ic_circle_cross icon with an empty message. End-less-than-start shows value_cant_be_smaller_start_odo with the cross. Because the arguments are positional, swapping the two booleans would silently validate the wrong field. Tests should drive each error through the handler and assert the resulting isOdometerError and InputError text and icon.